The app's periodic background sync misbehaves across sessions. Every login starts another 30-minute sync loop on top of any that are already running, and logging out does not stop them, so syncs multiply and keep running for a signed-out user. There are also crash paths. Checking for Wi-Fi fails on devices that report no Wi-Fi network. Sync responses that omit the tutor or coordinator list break processing. A certificate-pin error during a quiet sync tries to show a message and notify a progress listener that may not exist. Only one loop should run per session, and these cases should be handled gracefully.

Right now `syncInBackground` builds a fresh `Handler` on the calling thread's Looper and posts an anonymous `Runnable`. That runnable syncs and then, in a finally block, reposts itself with `postDelayed(this, 30*60*1000)`. Nothing keeps a reference to either object, so nothing can cancel them. `onLoggedIn` calls `syncInBackground` every time, and its comment openly says each login starts another independent loop. The logout path flips `setLoggedIn(false)` and wipes the keychain, but the loops keep rescheduling themselves forever.

The fix I want is to keep the current handler and runnable in fields, `_syncHandler` and `_syncRunnable`. Starting a loop first removes any pending callback of the previous runnable. Logout does the same and clears `_syncRunnable`. Removing callbacks alone isn't enough, because a run may already be executing when the cancel happens, and its finally block would post it again. So the runnable reschedules only while it is still the current one (`this == _syncRunnable`). A superseded or cancelled run then ends after its current iteration instead of reviving itself. I prefer this to a separate "running" boolean because identity ties the check to one specific loop. A boolean would let an old loop survive a quick logout-then-login. The try/finally structure stays, so a failed sync still keeps the live loop going. I'll also reword the `onLoggedIn` comment to describe a single restarted loop.

One subtlety is threads. Each call still creates a new `Handler` on whatever thread calls it, and removal goes through the old `_syncHandler`, which is the right handler for the old runnable. I assume login, logout and the runnable all run on the main thread. Then the field reads in the finally block don't race, but that assumption needs a look at the callers. After logout, `_syncHandler` stays set while `_syncRunnable` is null, so a second logout calls `removeCallbacks(null)`. I expect that to be harmless for this handler, since it posts nothing else.

The smaller crashes are separate but belong with this. `getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, so `hasWifi` has to null-check it before calling `isConnected()`. In the response processing, `Utils.dictForKey` presumably returns null when "tutorList" or "coordinatorList" is absent, and the next line calls `.keys()` on it. Substituting an empty `JSONObject` lets the rest of the method run normally with nothing to iterate. I'd rather do that than return early, because later work in that method should still happen.

For error -443, the code shows the certificate-pin message and calls `_syncProgressDelegate.syncProgressDelegateComplete()` no matter how the sync was started. The comment admits it uses whatever delegate the most recent `sync()` stored. A quiet or background sync shouldn't pop a dialog, and the stored delegate may be null or belong to a screen that is gone. I'll guard both calls with the `showSyncProgressDelegate` flag that is available there, and still return early. I should check whether the non-quiet path can ever have a null `_syncProgressDelegate`.

Tests should pin down several cases. Two consecutive logins must leave exactly one pending sync callback. After logout, none may remain, including when logout happens during a run. A run that throws must still reschedule while it is current. `hasWifi` must return false when the Wi-Fi info is null. JSON missing either list must process without throwing. A -443 during a quiet sync must neither show a message nor touch the progress delegate, while a visible sync must do both.